The parental-controls settings download is queued through an unclear helper, g_2.a, imported from m2, that hides what it actually does. It should be queued through the standard AndroidX job-intent API, so that readers can see how the work is scheduled and the service matches the other job-intent services.

Today the static enqueue method in ParentalControlsJobIntentService builds an intent with the action "DOWNLOAD_SETTINGS" and hands it to g_2.a with the service class and job id 10000. The arguments are context, service class, job id and intent, which is the signature of JobIntentService.enqueueWork. So I read g_2.a as probably an indirection over that call, though I should still check its body before swapping it. Keeping a wrapper whose name says nothing only makes the scheduling path harder to follow. Calling the AndroidX method directly leaves the behaviour as it is and makes the intent readable.

The same rewrite applies to the localization service with job id 10026 and to the patch-data service with id 10017, so all three stay consistent. I keep job id 10000 unchanged, since the comment says every enqueue of this class uses it. A test should check that enqueueing still schedules this service with id 10000 and the "DOWNLOAD_SETTINGS" action.